In OriginAdController, the field holding the OriginAdVideoPlayer is named midAdController. That name is misleading. The object is not a controller; the class that owns it is. It is the player that runs origin ads, and calling it a "mid ad controller" makes readers mistake it for a second controller or for something tied only to mid-roll logic. Give it a name that says what it is: the origin ad player instance. Behaviour must not change at all. Setup, release, region updates, pause/resume, starting ads and handling ad results should all work exactly as before.

OriginAdController keeps a private OriginAdVideoPlayer in a field called midAdController. The field is created in setup, reset and nulled in release, and resized in updateRegion through updateDisplayMode. pauseAd and resumeAd forward to it. startMidAd uses it through initPlayer and startPlayOrigin. The event-handling branch calls removeModelsByShowTime on it, isMidAdReady checks isOriginStarted on it, and handleAdResult calls addModel on it. At every one of these points the object acts as a video player the controller drives, never as a controller itself.

The trouble is only the name. A field called midAdController inside a class called OriginAdController reads like a nested controller, and "mid" hides the fact that its type is OriginAdVideoPlayer with origin-specific methods like startPlayOrigin. Anyone reading release or handleAdResult has to check the declaration to learn what they are resetting or adding models to. I want a name that matches the type and role, and originAdPlayer does that.

I could rename more widely, for example startMidAd, isMidAdReady and the isMidAdReady local in the event branch, since they use the same "mid" wording. I'm leaving them alone. Those names describe the mid-roll timing of the ad process, not the object, and the comments still talk about a "mid-ad process". Changing them mixes a naming cleanup with a change in meaning and touches more surface than the problem needs. Renaming the field alone is the narrow fix.

The field is private, so outside callers cannot depend on its name. I'll still search the whole project for midAdController to rule out reflection, test helpers, or Proguard/keep rules that name it as a string; I expect none. Inside the class, every use has to change together: the declaration, the assignment in setup, the null check, reset and null-out in release, the guard and the updateDisplayMode call in updateRegion, pauseAd, resumeAd, the guard and two calls in startMidAd, the removeModelsByShowTime call, isMidAdReady, both checks in handleAdResult, and addModel. Missing one would not compile, so the compiler catches a partial rename. No logic moves. The null guards, the isOriginStarted checks and the order of calls stay as they are.

Edge cases are the same as before because the semantics are identical. The call to removeModelsByShowTime in the event branch happens without a null check on the field, and that stays unchanged. I'm not touching it as part of a rename. handleAdResult still returns early when the player is null or originAdsInfo is null, and still drops responses once isOriginStarted is true. updateRegion still updates the scale even when the player is null, as its comment says.

Existing tests should pass without edits. They only need updating if something reaches the field by reflection, and the project search will turn that up. If coverage is thin, the useful things to pin down are behavioural. After setup, pauseAd and resumeAd forward to the player. After release they are no-ops. handleAdResult ignores results after release or after an ad has started. A repeated ad response registers the start event only once. These hold before and after the rename, which shows the change is purely cosmetic.